The point doubling and addition routines in F2mPoint2 are hard to read and review. Their local variables carry generic names such as array2, array7 or primeFieldElement5, so it is hard to map the code to the usual Jacobian formulas or to see which buffer holds which value. I want the locals in twice() and add() renamed to match the standard formula terms, so the arithmetic can be checked by eye. Behaviour must not change: every result must stay bit-for-bit identical, and the special cases for infinity, zero y and equal points must stay as they are.

Both methods work in Jacobian coordinates over Field256 with PrimeFieldElement values. In twice() the code returns infinity when y is zero. It squares y and then squares again, and squares Z unless z1 is one. It forms the product of (X − Z²) and (X + Z²) and passes it through addBothTo and reduce32, which probably gives the 3(X−Z²)(X+Z²) slope term for a = −3. It then builds 4XY² and 8Y⁴ with shifts. The outputs are X3 = M² − 2S, Y3 = M(S − X3) − T and Z3 = 2YZ, multiplied by Z1 when that is not one. Under the current names (array, array2, array3, limbs, array4) none of this is visible, and the reader has to rebuild the formula before checking a single line.

add() is worse. It computes U2 = X2·Z1² and S2 = Y2·Z1³, or uses the raw coordinates when z1 is one, and U1, S1 the same way against Z2. It takes H = U1 − U2 and R = S1 − S2. If H is zero it returns twice() when R is also zero and infinity otherwise. It then computes H², the negated H³, V = H²·U1 and a wide product of S1 with −H³ in the 16-limb buffer. X3 is R² minus (2V − H³), Y3 is finished with multiplyAddWide and reduceWide, and Z3 is H·Z1·Z2. With names like array5 through array9, and with the one and one2 flags, it is very easy to swap U1 and U2 or S1 and S2 while reading.

So I rename only. In twice() the names become x1, y1, z1, z1IsOne, z1Squared, s, t, m, t1, x3, y3 and z3. In add() they become x1, y1, x2, y2, z1, z2, z1IsOne, z2IsOne, u1, u2, s1, s2, h, g, the temporaries t2, t3 and t4, and the wide accumulator tt1. I keep the temporary names neutral where a buffer holds several values over time. t2 holds U2 and later R, and t3 holds Z1³·Y2 and later H² and then V. A name for any single role would mislead there.

I am not going to stop the buffer reuse or allocate a fresh array for each quantity, even though fuller names suggest it. The reuse keeps allocations low, and changing it would alter the memory pattern of code that has to stay identical. The cost is that some names only describe a buffer's first or main role. s is later wrapped as y3's storage, m as z3's, t as x3's, g as y3's in add, and h as z3's. The PrimeFieldElement wrappers get the output names, so the final constructor calls read as x3, y3, z3. The class name says F2m although the arithmetic is prime-field. That is unclear, but it is outside this task and I leave it.

I must make sure every reference moves together. In add() I now declare s1 before u1, which changes nothing. The z2IsOne branch must still give u1 the x1 limbs and s1 the y1 limbs, and the other branch must write into tt1 and t4 exactly as before. The reads and writes on t2, t3, t4, tt1, h and g keep the same order, so the aliasing behaves as it does today. No signatures, fields or other files change.

Tests should show that nothing moved. They should cover doubling and adding points with Z equal to one and not one, with results checked against known vectors or an affine reference. They should check that add(P, P) equals twice(P), that P plus −P gives infinity, that twice of a point with zero y gives infinity, and that normalised coordinates come out unchanged.